Two parts of the alias loader misbehave. The extra variant of date aliases without zero-padded month and day (for example 6 instead of 06) is almost never produced, because the check for a template runs on text that has already been substituted. In antonym definitions, a child entry's own date reference is ignored: the parent's reference is used for every child, and the config is registered before its children are read. Date aliases should be matched in both forms, and each antonym child should honour its own date reference.

In the alias-loading branch, after substituting date parameters into `value`, the loader tries to add a variant without zero-padding. That variant is guarded by `value.contains("{")`. But `value` is the substituted text, so any `{...}` placeholder has normally been replaced by then, and the branch almost never runs. The intent, which the comment half-states, is to test whether the template contained a placeholder. The branch then reloads `alias.getInnerText()` anyway, so the check should look at that original inner text. The existing try/catch still logs a non-numeric month or day without stopping the load.

In the antonym branch, each child is handled by calling `parseDateRef` on `xtt`, the parent node, and writing the result back into `dp2`. So a child's `dateRef` attribute is never read. Each child also overwrites the shared fallback for the ones after it. I will resolve into a local `dp3` from `antonymXdm`'s `dateRef`, falling back to the parent's `dp2`, and use `dp3` for both the `name` attribute and the inner text. That keeps `dp2` stable across siblings.

`addAntonymConfig` is currently called before the child loop. If registration indexes the config's content, the synonyms added later would probably be missed, so I will move the call after the loop. Per-child failures are caught inside the loop, so the config still gets registered. I will also link the config back to this `ItemAlias` via `setAliasConfig`. That method needs a check that it exists on the antonym config type.

Tests should cover these cases:
- A `{...}` date template with a `年` date yields both the padded and the unpadded alias.
- Two antonym children with different `dateRef` values resolve to their own dates.
- A child without a `dateRef` falls back to the parent's date.